In the hot competition list, load-more stops working for good after one bad response. If the server returns an empty or unparsable body, or the request fails, no later page request goes out until the screen is recreated. Users should be able to retry loading more.

In the DaoResult callback, the isLoading guard is cleared only inside the branch where JSON.parseObject returns a non-null PageBean. When the body parses to null, the code shows the load_more_loaded_empty toast and leaves the flag set. onFailure just toasts the message. Either way isLoading stays true, and the request path probably checks that flag before fetching, so every later scroll-triggered load is ignored.

I will clear isLoading at the top of onSuccess, before parsing, so the null-body branch and the normal branch both reset it. I will also clear it in onFailure. If parseObject throws on malformed JSON, the flag is already reset, which a reset after parsing would not give. The list update and the toasts stay as they are. A test should feed a null-parsing body and then a failure, and check after each that another load-more request goes out.